When a user tries to delete their account while they still have orders in progress, the server refuses. The app still treats that refusal as if the account had been closed: it logs the user out and sends them home. The refusal should show the server's message, and the user should stay logged in on the settings screen, because the account still exists.

Today the delete-account response with code 8129 reaches the settings screen as true, meaning "account closed". The app then logs out just as it does after a real deletion. The server actually kept the account: the test already checks that the token still maps to a user. So the client is interpreting the refusal code wrongly. The fix probably belongs where the delete result is mapped, with 8129 becoming a failure that carries the server's message rather than a success. I'd rather do that than special-case it in the screen. Other files that handle this response need a look so none of them still treats 8129 as closed.

The test should tap delete with an open order and wait for the toast. It should then assert that the toast contains "orders in progress", that UserManager still reports logged in, that the settings activity is not finishing, and that the server still knows the token. The class comment should describe the refusal instead of naming the code.